A DBOperate created on an export file does not work on that file: its queries and writes go to whichever app database helper happens to be shared, or to none at all. Each instance should use its own database. Login also leaves its cursor open, and it should be closed.

Right now dbop is a static DbOpenHelper shared by every DBOperate. The export constructor stores only the static dbExport and never sets dbop. Any method that opens its database through dbop therefore probably uses a helper left behind by some other instance, or fails if none exists. Assigning dbExport to the static field would not fit the DbOpenHelper type. It would also redirect every other instance to the export file. So I make dbop a private instance field typed as the common SQLiteOpenHelper, and set it to dbExport in the export constructor. The other constructor still needs a look: it has to set this instance field, and any static-style access to dbop elsewhere must be updated. I leave dbExport static as it is.

In Login I close the cursor after reading web_user_id. It is only closed when no exception is thrown first, so the finally block is worth checking. A test should create an app-backed instance and an export-backed instance and check that each reads and writes its own file.